The list view holders that support multi-selection refer to the selection library through a package `com.a.a.a` whose types and methods have single-letter names: `c_2`, `d_2`, `f`, `h`, `a`, `b`, `c`, `d_`. These names are unclear, so nobody can tell what a call such as `a(this)` does without digging. The holders should use the multi-select library's real, documented class and method names. Selection and tap behaviour must stay exactly as it is now. This matters because these holders back several screens (files, folders, images, video, music, albums), and they are hard to maintain while they read like this.

Right now `SelectableViewHolder` extends `d_2`, implements `f`, and holds a `c_2` selection manager. It overrides four opaque methods. `a_(boolean)` stores a `selected` field. `b(boolean)` mirrors onto `itemView.setActivated`. `c()` reads `itemView.isActivated()`. `d_()` returns the stored field. `onClick` asks `selectionManager.a(this)` whether the tap was consumed by selection. If it was, the tap goes to `onViewTapped`; otherwise, including when the manager is null, it goes to `onViewClicked`. `onLongClick` checks `a()`, then calls `a(true)` and `a(this, true)` before reporting a tap. Nothing here is wrong in behaviour. The problem is that every name hides its meaning.

The fix is to point the imports at the multiselector library's public types and use its named API. The holder becomes a `MultiSelectorBindingHolder` implementing `SelectableHolder`, and the manager becomes a `MultiSelector`. Its overrides become `setSelectable`, `setActivated`, `isActivated` and `isSelectable`. The manager calls become `tapSelection`, `isSelectable`, `setSelectable` and `setSelected`. I prefer a direct rename over wrapping the opaque types in an adapter of my own. A wrapper would add a layer whose only job is translating names. It would also leave the unclear types in every subclass constructor signature.

The risky part is the overloads. `a` means four different things depending on its arguments, so I map each call by signature, not by name. The one-holder-argument form is `tapSelection`. The no-argument form is `isSelectable`. The boolean form is `setSelectable`. The holder-plus-boolean form is `setSelected`. On the holder side, I keep the existing split: the selectable flag lives in the `selected` field, and activation lives on the view. `isSelectable` must keep reading the field, not `itemView`. I also update the comments that mention `a(this)`.

Every subclass that takes the manager in its constructor needs its parameter type changed. That includes the folder, image, video, album, media category, music explorer and file select holders. `BaseSimpleViewHolder` moves from `h` to `SwappingHolder` and uses `tapSelection`. The adapters and other places that construct the manager probably need the same treatment. The build file likely needs the library dependency declared, which still needs a look. Tests should pin down four things:
- Tap routing for a true result, a false result and a null manager.
- A long press outside selection mode enables selection mode, selects this holder and reports `onViewTapped`.
- `setActivated` shows up on `itemView`.
- `isSelectable` reflects only the stored flag.